The name of the child-lookup helper that views use after inflation no longer fits what it does, and the views call it in many places. Rename it to findViewTyped across the UI views so that lookups read consistently. Each view must still bind its labels, buttons and input fields exactly as it does now.

In SigTextInputView.inflateView, the base inflateView runs first. After it, doneButton, keyboardButton and inputField2 are fetched with findInterfaceById and cast to NavButton and NavInputField. The layout has to contain all three ids. The helper is being renamed to findViewTyped project-wide, so this file has to follow. Otherwise it will probably stop compiling once the old name is gone. The change here is mechanical. I keep the ordering after super.inflateView, the casts and the ids. I don't rework the lookups into typed generics or plain Android findViewById. The sibling views keep the same cast-at-call-site form, and the comments in some of them stress that these are control-interface lookups, not Android views.

Other views change in the same sweep: the truck disclaimer, address info, toggle setting and passenger route planning views. In the Kotlin-style ones, the checkNotNullExpressionValue message strings also need to name the new method so that error text stays accurate. Any remaining callers still need a look before the old method is removed. A test should confirm that this view inflates and gets non-null done, keyboard and input field children.